In AdBannerView, the title and description text colours are written as bare negative integers. Nobody can tell what colour they are without converting them by hand. They should read as recognisable colour values, and the banner must look exactly the same as it does now.

The title TextView gets setTextColor(-13487566) and the description gets setTextColor(-10329502). These are packed ARGB ints written in signed decimal. They work, but they are opaque to anyone who wants to check or tweak the palette. I convert them to hex literals. Adding 2^32 to -13487566 gives 0xFF323232, a fully opaque dark grey, and -10329502 becomes 0xFF626262, a lighter grey. Both keep the FF alpha byte, and in Java both hex literals still fit the int type as the same signed values. So the rendered colours do not change at all.

I could pull them out as named constants or colour resources. That is a bigger change than the readability fix I need, since a colour resource would need a context lookup and a new resource entry. Inline hex keeps the edit local to these two calls. The other text settings around them stay as they are. A test, if wanted, only needs to assert that each TextView's current text colour equals the old integer.